Several places in MainActivity, and in the activities and worker around it, contain redundant constructs. Some variables are initialized only to be overwritten at once. Strings are built with new String(). A double is turned into a string and parsed back before formatting. Fully qualified java.util and java.text names are used inline. These add noise and static-analysis warnings without changing anything. The code should be simplified so that it reads plainly while behaving exactly as it does today.

In MainActivity, the add-item path assigns skuPriceDate a fresh ArrayList and then immediately overwrites it with getArrayList(skuNumber), so that allocation is dead. The code then checks skuPriceDate for null anyway. skuPriceWatchList and skuDateWatchList start as new String(), which is just an empty string with an extra object. The alert-price default is built by flooring alertPriceInitial minus 5%, turning the result into a string with Double.toString, parsing it back with Double.parseDouble, and only then formatting with "%.2f". That round trip returns the same double, so I can pass the floored value straight to String.format with Locale.US, and the stored "AlertPrice" value cannot change. In sendDataToServer, java.util.Calendar and java.text.SimpleDateFormat are written out in full. I'll use the short names, which requires those imports to be present. I still need to check that, and also that nothing else called Calendar or SimpleDateFormat is imported in a way that would clash.

I'm keeping this as cleanup rather than reworking the logic. For example, I'm not making the SimpleDateFormat locale-explicit, because that could change the format of newAlertTime.

The same kind of tidying applies alongside. In ItemPage I'll drop a redundant toString on a String, simplify boolean comparisons, remove a trailing return and an unused id local, and use the short SimpleDateFormat and Locale names. In MyJobService I'll remove a dead ArrayList and the empty-String constructions. In coupons I'll untangle the double negations; the condition stays logically equivalent because each double negation cancels out.

A test should pin down that 199.99 still stores "189.00" and that an unparsable price still gives "0.00".